The guide detail screen has three small lifecycle and data bugs. The Corona share-data request is never cancelled when the screen goes away. Affiliate tags show up in the wrong list instead of with the topic tags. A new background thread, created to load web CSS and JS, is never shut down and lingers after every page load. Each should be fixed so the screen stops leaking work and shows tags correctly.

Right now the Corona share request is subscribed on the IO scheduler and observed on the main thread, but nothing else tracks the resulting requestSubscription. If the fragment is torn down mid-request, onCoronaShareData or onCoronaInfoError can still fire against a dead view. The fragment already has a disposables container, which is probably cleared during teardown, so I'll add the subscription to it rather than store it in another field; that still needs a quick check. In the tag-building code, the affiliate tags go into liubaList even though the block sits right after topicTagList is created and the topic tags are added to that list next. That looks like a copy slip, so the affiliate tags should go to topicTagList. Whether liubaList relied on them elsewhere is worth a look.

For the web assets, Executors.newSingleThreadExecutor() is created and dropped without ever being shut down, so its thread stays alive. I'll keep it in a local ExecutorService and call shutdown() right after submit. That lets the queued initWebAssets task finish and then lets the thread exit. A shared executor would also work, but that is a bigger change. Tests should check that the tag list contains both affiliate and topic tags, and that disposing the fragment stops the share callbacks.